The short-comment listener in the comment detail fragment still gets its analytics client and approve-animation provider from the old service loader class. The rest of the project is moving service lookup to one shared entry point, so these calls no longer match. The constructor also takes a callback typed `rx.functions.a`, an unclear name that is not the plain no-argument RxJava action the listener base class works with. The listener should use the shared lookup and the standard action type, and it should log the same events with the same names and values as it does today.

Right now this listener calls `ServiceLoader.load` in four places. The first is the comment click, which logs `b_zewuqtth` with the fragment's context before it checks whether the user is logged in. The second is the long-press menu, which logs `b_qkoyltdo` with the view's context. The third is the approve toggle, which loads `ApproveAnimationProvider` with the fragment's context when `z` is true and calls `animApprove(Fragment)` on it by reflection. The fourth is also in the approve toggle: a log of either `b_1jt96cou` or `b_movie_r88fzqk6_mc`, depending on `z`. The constructor takes a callback of type `rx.functions.a` and passes it straight to `super(context, action)`. I can't tell what that name is meant to be. The base `CommentItemListener` probably expects an `rx.functions.Action0`.

The need is plain. Service lookup should go through `ServiceLoaderFacade`, which keeps the same `load(Context, Class)` shape. The callback parameter should be typed as `Action0` so it matches what the base constructor takes. Nothing about what gets logged should change.

I'm going to swap each call in place and not restructure anything. One option is to look up the `IAnalyseClient` once and keep it in a field. Another is to pull a small logging helper out of the repeated expression, since the inner classes `$5$1`, `$5$2` and `$5$3` build events the same way. Either would change when the lookup happens and which `Context` it uses. Today some calls use `fragment.getContext()` and others use `view.getContext()`. A cached client would also outlive a detach. Keeping a fresh lookup per call, with the same context source each time, means the only thing that moves is the entry point. Keeping the casts and builder chains exactly as they are makes this easy to review.

There are some edge cases. `fragment.getContext()` can be null after a detach, and I need to check whether the facade handles that the same way the old loader did. The animation lookup sits inside a try/catch that swallows every failure. That includes a provider without the exact `animApprove(Fragment)` signature, so a failure there still doesn't block the log that follows. The click log still runs before the login check, so guests are counted and then sent to login. The approve event still builds one map with `status` set to `comment` for both directions, and only the event name depends on `z`.

Other code has to move with this. The three inner classes switch to the facade the same way. The topic detail listener switches too, and its constructor takes `Action0` as well. Its menu call now reads the movie style from `shortCommentModel.movie` instead of `config`. Whatever constructs these listeners, probably the fragments themselves, has to pass an `Action0`, and I'll check those call sites. I'll also search for any leftover imports of the old `ServiceLoader` so nothing half-migrated stays behind.

A test should pin the observable behaviour. Each path should ask the facade for `IAnalyseClient` and send an event with the model's `cid`, the same event name as before and `click` as the action. The approve toggle should request the animation provider only when `z` is true, and it should still log when the provider throws. The comment click should log for a guest and then skip the input box. Last, a compile check should confirm that constructing the listener with an `Action0` works.